The Meanings V2 onboarding paywall fragment has fallen behind the shared paywall code. The base paywall fragment and the sibling paywalls (the original Meanings paywall, the V2 Stripe variant, the repeat bottom sheet) now use a different contract for exposing their MVP view, and read paywall and product data in a different form. This screen still uses the old forms, so it no longer lines up with them. It should be brought in line so it builds and behaves the same as before: same analytics parameters, product preselection, layout choice, close and skip timing, natal badges, discounts and localized titles.

This fragment extends PaywallFragment and gives the presenter its view through `override val view`. It reads everything about the AdaptyFlow and its products through free helper calls that take the object as an argument: getPaywallName(paywall), getProductType(purchase), getDefaultPurchase(paywall), getCloseTime(paywall), getDisablePurchase(paywall), getPaywallSkidos(paywall) and others. It also colours the system bars with setStatusBarColorByResource(activity, …) and setNavigationBarColor(activity, …). The sibling fragments have already moved to receiver-style calls such as paywall.getCloseTime() and purchase.getProductType(), and to `getMvpView()` in place of a `view` or `fragmentView` property. So this class is the one left on the old shape.

The view contract is the most urgent part. A property named `view` on a Fragment sits right next to Fragment.getView(), which is probably why the base class now asks for `getMvpView()`. I return `this` from it, as the siblings do. The rest is mechanical. Each helper call becomes the matching receiver call on the same object: paywall.getPaywallProductsVersion(), paywall.getPaywallView(), paywall.requireRelatedProducts(products), purchase.getProductInfo(true), activity.setStatusBarColorByResource(...). I could keep thin local wrappers with the old signatures and avoid touching every call site. But that leaves this screen reading differently from the others and hides the shared API behind another layer. Using the calls directly matches the Stripe variant almost line for line, which makes the two easier to compare.

One call is not a pure rename. getNatalEnable used to take preferences.isNatalEnabled and now takes preferences.gson, as in the Stripe variant. So the natal list is probably decoded from the paywall's config rather than gated on a stored flag. The matching logic stays the same: a product shows the natal badge and plus sign when its product type equals an entry's purchase field, and a null list shows none. I still need to check whether the old preference gate is enforced somewhere else now, or whether dropping it is intended.

Everything else should keep its behaviour. On the first show the close icon is delayed by the close time or 2000 ms, and later shows display it at once. The cross and skip animations fall back to 3000 ms. The default purchase is preselected by matching product type, and indexOfFirst still returns -1 when nothing matches, so that path is untouched. With disabled purchases, no slot is highlighted and only the close icon colour is set. Annual discount pricing applies only when the type is "annual" and getAnnualDiscountPrice is true. Lifetime products clear the full price and use the unlock text. purchases still comes from subList(0, 3) and is force-unwrapped, so it still needs three products. I won't change that here.

No other code calls into this class in a new way, as far as I can tell. I do need to confirm that every helper I call exists in receiver form for AdaptyFlow and the product type, including getPaywallSkidos, getPaywallMainTitle, getPaywallMainSubtitle, getAnnualDiscountPrice and getCloseColor. I also need to confirm that changeContinueBtnState still overrides a method taking AdaptyFlow. The imports for the extension functions probably come in through the existing wildcard extensions import, but that still needs a look.

A test should pin down the observable results with a fake AdaptyFlow. The scroll event should carry the paywall name and ab_test_name. The product whose type equals the default purchase should be selected. "v3" with view "trial" should pick the V4 three-product layout, and anything else the V1 or V2 layout. With disabled purchases, the center price-full view should be hidden and no preselection made. Titles and subtitles should resolve by user locale and fall back to "en". A natal entry whose purchase matches a product type should reveal that row's badge.